Event ids on the EventBus are bare integers scattered across the fragments and activities. MainPageFragment posts 11 and 103 and switches on 100, 14, 101 and 102. Other screens do the same with ids such as 15, 81–83, 114, 201 and 220. Nothing but memory and comments says what each number means, or which poster matches which subscriber. A typo would quietly break delivery. Every event id should be referred to by a readable name defined in one place next to the event type, and event behaviour must stay exactly the same.

In MainPageFragment, every event is identified by a literal number. The scene adapter posts new EventEntity(103) after a drag. The double-click and panel-type branches post id 11 with the DeviceEntity as the object, in five separate places. The onMessage switch handles 100 and 14 together to rebuild the device list and end the loading state, and 101 and 102 together to rebuild the scene list and its exec status. The only record of what these numbers mean is the comments above the cases. The same ids appear in SensorFragment, RoomPageFragment, RoomActivity, ScenePageFragment, DevicePageFragment, SceneActivity and DeviceInfoEditActivity. Linking a poster to its subscriber means searching for a number.

The cause is that EventEntity carries a raw int id and has no vocabulary of its own. So I am giving it named int constants, one per id, and using them at every post and every case label. This file needs EVENT_DEVICE_CONTROL (11), EVENT_DEVICE_EDIT_INFO_FINISH (14), EVENT_DEVICE_UPDATE (100), EVENT_SCENE_UPDATE (101), EVENT_MAINSCENE_UPDATE (102) and EVENT_SCENESCENE_UPDATE (103). The related screens also need EVENT_HOST_ADD_SUCCESS (15), the room ids EVENT_ROOM_ADD_RETURN, EVENT_ROOM_EDIT and EVENT_ROOM_DEL (81–83), EVENT_DEVICE_GET_CMD_REQ (114), EVENT_HOST_FW_UPDATE (201) and EVENT_SENSOR_ADD_SUCCESS (220). The reason for the doubled word in EVENT_SCENESCENE_UPDATE is unclear. I am keeping it as the name for 103 so it stays distinct from 101 and 102.

I prefer constants on EventEntity over an enum or a separate class. The switch statements need compile-time constants, so the constants must be static final ints, and the constructor and setEventId already take an int. An enum would mean changing getEventId and every subscriber's switch at once, which brings risk with no real benefit. A separate holder class would split the ids from the type that carries them. Keeping them on EventEntity means a caller who types "EventEntity." immediately sees the whole list.

The main hazard is value drift. Each constant must equal the literal it replaces exactly. If not, a post would silently stop reaching its subscriber, because no compiler check ties them together. The fall-through groupings also have to survive unchanged. In MainPageFragment that means 100 with 14, and 101 with 102. In RoomPageFragment, 81 and 82 clear the cache and deliberately fall into 83. In ScenePageFragment, 101 clears the image cache and falls into 103. I am only replacing the labels, not the bodies or the missing breaks. The comments that describe events by number ("Events 100 and 14 …") stay accurate because the values do not change.

Beyond the files I am touching, other posters and subscribers elsewhere in the project probably still use literals, including the host and MQTT side that presumably emits 100, 101 and 201. I need to search for new EventEntity( and setEventId( with numeric arguments, and for case labels and == comparisons against getEventId(). That way no id is left bare, and no two constants end up sharing a value by mistake.

A test should fix each constant to its numeric value, for example EVENT_DEVICE_UPDATE == 100 and EVENT_DEVICE_CONTROL == 11, so a later edit cannot quietly reroute events. It should also check that all the constants are distinct. A behavioural check should post EVENT_DEVICE_EDIT_INFO_FINISH and EVENT_MAINSCENE_UPDATE and confirm that MainPageFragment rebuilds the device list and the scene list respectively, just as posting 14 and 102 did before.